The parameter names in the device-sharing service interface don't match what the methods actually send, and the implementation uses different names again. Callers can't tell from the signatures what to pass, so arguments are easy to mix up. The names should consistently describe the real values.

Today `DeviceShareServices` declares `getShareInfo(deviceId)`, `createShareInvitation(code, gatewayId, expired, sign)` and `acceptShareInvitation(gatewayId, type, expires)`. Meanwhile `DeviceShareImpl` calls the four arguments of `shareDevice` `email, mobile, areaCode, msg`, and passes `shareCode, action, reason` to `getSharedDevices`. So each method has two sets of names, and the values really carried are account, serial number, login source, model, or page and size. I'll rename everything in both files to `body`, `accountTo, sn, loginFrom, model` and `sn, page, size`. In the interface I'll also use `page, size` for `getShareRecords` and `shareId` for `cancelShare`. I'll update the doc note so it says `sn` comes second in one method and first in the other.

I'm leaving the parameter order alone. `createShareInvitation` takes two adjacent Strings, so reordering would compile and quietly swap values at existing call sites. Since Java binds arguments by position, renaming changes no behaviour. The implementations of `getShareRecords` and `cancelShare` still need a look so they use the same names. A test should pin the argument order that reaches `DeviceShareApi`.